The playback screen for a saved report works, but its code is hard to read and risky to edit. Player states and the state-change message are bare numbers (0–3 and 16), and the audio format is set with unexplained 2s. Several names are misspelled or misleading, such as "Palying", "Speek", "Lenght", a `backJson` used for the next segment, and a `backend` that holds a character count. The other report screens share these problems. I want the code to say what it means, with no change in behaviour for playback, seeking, timing or sharing.

The activity drives an `AudioPlayer` and reacts to it through a Handler. The state-change message arrives with `what == 16`, and the state is compared as raw integers. State 1 resets the display to the full duration and a full bar. State 2 counts seconds and keeps the timer chain alive. The play button's switch maps 0, 1 and 3 to `play()` and 2 to `pause()`. Nothing in the file explains these numbers, and the same numbers repeat in the sibling modify screen. The comments I have written ("state 2 pauses, and 0, 1 and 3 start playback") are really a legend for code that should name the states itself.

I will replace 16 with the player's named message id, and 0–3 with the named play states: uninitialised, prepare, playing and pause. I use those names in the handler, in the timer runnable, in `updateTimerView` and in the onClick switch. The switch cases need compile-time constants, so the state names must be `static final int`. Their values have to match exactly what `AudioPlayer` posts today. The message id must also still equal what the player sends in `msg.what`. I still need to check both against the player class before I rely on them. If one is wrong, the button stops toggling and the display never resets. The file would compile and show nothing.

`getAudioParam` currently sets `mChannel = 2` and `mSampBit = 2`. I would rather use the platform names for mono and 16-bit PCM. In the Android SDK, `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT` are both 2, so the stored values stay the same. I am not switching to the newer `CHANNEL_OUT_MONO`. Its value is different, and whatever `AudioPlayer` does with `mChannel` would change. The deprecated name keeps the behaviour exact. This mono, 16 kHz, 16-bit format is also what the 32000 bytes-per-second arithmetic assumes. That divisor and the seek multiplier are untouched and must stay in step.

The renames need no new decisions:
- `mAudioPalyingTime` becomes `mAudioPlayingTime`.
- `mSpeekContent` becomes `mSpeakContent`, and `getSpeekContent` becomes `getSpeakContent`.
- `playedLenght` becomes `playedLength`.
- The local `mPlayedTime` becomes `playedTime`, since it is not a member.
- The final local `mVoiceFile` becomes `voiceFile`.
- In the forward handler, `backJson` becomes `nextJson`, because it holds the segment after the current one.
- In `getCurReporterJson`, `backend` becomes `charCount`, because it sums content lengths up to the matching segment and feeds `curEnd`.

The layout id `tv_audio_palying_time` keeps its spelling. Renaming it would reach into resources for no behavioural gain. `initPlay` can pass `getAudioParam()` straight to `setAudioParam` without the temporary.

The same cleanup has to happen in the modify activity, which has the same handler, timer and format code. The record activity has raw `Recorder` states and an unclear `mI`. There, `showOverwriteConfirmDialogIfConflicts` clears temp files, starts listening and sets the recording state, so its name should say that it starts recording. Reporter_Activity hard-codes a page size of 10 in two places that must agree. These edits belong together so that all the screens read the same way.

Nothing here should change what the user sees, so tests should pin down the current behaviour. Pressing play from idle and from pause starts playback, and pressing it while playing pauses. On the prepare state the label shows the full duration, the bar is full and the elapsed counter resets. The timer ticks only while playing. Forward and back seek to `bgMS × 32000` bytes and update the label. Copy, export and share still use the displayed content, including content that comes back from the edit screen.